In meController, the photo pickers start the crop flow with bare request codes: 10001 for the profile icon, 10002 for a public photo and 10003 for a private photo. Only a comment at each call site says what a code means. These should be named values that the crop code can share, so readers can follow the flow and a mismatched code is harder to introduce.

Three click handlers in meController call checkPermission with literal integers. Each literal has a comment explaining it: 10001 marks a new profile icon, 10002 a new public photo, 10003 a new private photo. The same numbers probably come back through onRequestPermissionsResult and the crop handling. A test already passes 10001 when it drives cropController, so the meaning lives in several places as magic numbers. I'll refer to them through a shared holder, CropAttrs, with Profile_Icon, Profile_Public_Photo and Profile_Private_Photo. I'll import it here rather than using a private constant in meController, because the receiving side needs the same values. The values have to stay exactly 10001, 10002 and 10003 so the receiving side and the existing test keep matching.

The comments at the call sites now repeat the constant names, so they could go. Whatever compares against these codes on the crop side still needs a check to see that it uses the same definitions. A test should confirm that each button still triggers the crop for the right destination.